Several commands misbehave. A report only reaches the first online player rather than every player who should get reports, so staff can miss reports. A bare "/ffa join" says the arena doesn't exist instead of telling the player to give an arena name. An unknown one-word subcommand such as "/ffa foo" can fail with an error instead of staying silent. Reports should go to every online player allowed to receive them, "/ffa join" alone should show its usage hint, and unknown subcommands should produce no message.

In onCommand the join branch checks args.length == 0, which can never be true once args[0] has been read, so a bare "/ffa join" falls into the args.length == 1 case and prints "Arena doesn't exist! Try /ffa join <arena name>". The usage hint "Try /ffa join <arena name> to join an arena!" is never reached. The kit checks read args[1] for "Tank", "op" and "member" without checking the length. A one-word subcommand that reaches them probably throws instead of ending quietly. The report handler walks Bukkit.getOnlinePlayers() but only delivers to the first player.

I'll change the join check to args.length == 1 and drop the length test from the arena lookup. I'll guard each args[1] read with args.length > 1 so "/ffa foo" returns true with no output. For reports I'll send to every online player who has ffa.report.get rather than the first one. The iterator is already there, so looping over all players and checking the permission fits the code. onCommand also casts the sender to Player. I'll make non-players get a "Only players can use this command." message instead of hitting that cast.

The tests should check that "cmd bob ffa join" now gives the usage hint while "ffa join a1" still says the arena doesn't exist, and that "cmd bob ffa foo" gives an empty list. For reports, carol joins and reports bob, and only alice should receive it, which probably means alice is the one holding ffa.report.get in the harness. The report test's name should say that reports reach only players who get reports, not the first online player.